The binding classes register their included layouts through a helper whose type and method names are unclear, J8.C_2 with method m, and whose argument order is hard to read. Include registration should read clearly, with layout names first, so that slot indices and layout resources are easy to check against the constructor casts.

Right now NotificationGroupBinding, like the other bindings, builds a J8.C_2 sized for its binding slots. Its static block calls m with a group index, the view indices, the layout resource ids and, last, the layout name strings. Here the call registers notification_group_root_view at index 3 in group 0. The opaque names make it hard to tell what each array means. I want a named Includes type, nested in S1.q_2, with a setIncludes method that takes the layout names right after the group index, then the indices, then the resource ids. Keeping the full set of data in one call mirrors the existing shape, and putting the names first reads more naturally.

The change is mechanical, but the arrays must be reordered and not only renamed. A silently mismatched int[] would swap indices and layout ids without any compile error, since both are int arrays. Every caller has to move together, including ArticleScreenBinding, ContextBadgeBinding, ProductCardBinding and the others, and the Includes class itself still needs a look. A test should confirm that each binding still maps the same layout to the same slot, for example index 3 to R.layout.notification_group_root_view here.